The stores map handles its camera-idle events through an inline lambda inside StoresMapController, while the camera-idle adapter in package o still points at the older MapController. The idle handling should go through that adapter and StoresMapController, so camera-move reporting to the stores screen follows one consistent path.

Right now IStreetViewPanoramaDelegate holds a final MapController and forwards every idle event to MapController.handleCameraIdle. StoresMapController ignores it and registers its own lambda, which reads googleMap.cameraPosition and calls cameraListener.onCameraMoved. The fragment-side adapter still implements MapController.Stub with onGetStatsCompleted, so the idle path and the listener path are split across two controllers. Marker clicks already go through MarkerClickForwarder(this) plus a static handler in the companion. I am matching that pattern: the delegate takes a StoresMapController, and a new @JvmStatic handleCameraIdle in the companion does what the lambda did.

Inside the static handler I read controller.map instead of the captured googleMap. If map is null, the handler returns without calling the listener. The fragment adapter has to implement StoresMapController.CameraMoveListener and override onCameraMoved. Other callers of MapController probably need a look too. A test should check that an idle event passes the camera target, as a LatLngDTO, and the zoom to onCameraMoved exactly once. A second test should check that nothing is called while map is null.